The view binding classes, including the one for the FAQ support contact screen, implement an interface named a_2 from q4, expose their root view through a method called b(), and look up child views through f.a_2.n. These names are unclear. They do not match the standard AndroidX view binding contract, so code that expects a ViewBinding with getRoot() cannot use these bindings directly. Each binding should follow the standard contract. Lookup order and missing-view error behaviour must stay exactly as they are now.

Right now LevelupActivityFaqSupportContactBinding implements q4.a_2 and overrides b() to return rootView. Its bind logic fetches four children in a fixed order: the header subtitle, the header title, the email button, then the phone button. Each fetch goes through f.a_2.n(rootView, id). When a lookup returns null, bind records that id in error and skips every later lookup. The behaviour is fine. The problem is that the contract is written in names nobody recognises, so the class does not fit anything expecting androidx.viewbinding.ViewBinding.

My plan is to point the class at the real ViewBinding interface, rename b() to getRoot() while keeping @Override and @NonNull, and route each lookup through ViewBindings.findChildViewById. I could leave a_2 alone and add a getRoot() next to b() as an adapter. That would keep two root accessors and the odd interface around. The standard interface is what the rest of the binding code should rely on, so I am switching to it outright. I am fully qualifying findChildViewById at each call rather than adding a second import. That keeps the edits local to the lookup lines. It also avoids any ambiguity with an existing import, and I still need to check whether one exists.

The nested null checks and the error assignments stay as they are. In particular, when the subtitle and title are present but the email button is missing, the error still names the email button and the phone button is never looked up. The casts to TextView and Button also stay. I need to confirm that f.a_2.n searches descendants the same way findChildViewById does. Otherwise a view nested deeper might resolve differently.

The same conversion has to happen across the sibling bindings: the support screen, the past-order empty item, the tip selector, and the review order summary line and tip percent. Any caller that invokes b() on these bindings probably has to move to getRoot(), and I still need to search for those callers. A test should inflate each layout and check that getRoot() returns the root view. It should also remove one child at a time and confirm that the reported missing id follows the existing lookup order.